The test helper for running a parser followed by a transform over a test resource only accepts configuration for the transform. The parser always runs with no settings. This makes it impossible to test a transform downstream of a parser that needs options. The helper is also tied to the transform test package, although it is really a general way to run a job. I want a shared, ingest-level helper that takes parser configuration as well as transform configuration. The existing entity, elastic, event and NGS transform tests should use it, keeping their current behaviour by passing empty parser configuration.

Right now every transform test imports `run` statically from `mil.elsaza.csaac.ingest.transform.TransformJobs`. It is called with four arguments: the parser name (such as `DB` here, or the Splunk CSV and DODNIC parsers elsewhere), a resource path like "/transform/hosts.db", the transform name, and a config map for that transform. It returns the emitted objects as a `List<Object>`. No argument reaches the parser, so whatever `run` does inside, the parser probably gets fixed or empty settings. That blocks any test where the input can only be read correctly with parser options.

I'm moving the helper up to `mil.elsaza.csaac.ingest.Jobs`. It isn't specific to transforms, and parser tests could probably use it too. The new signature puts parser config straight after the parser name: parser, parser config, resource, transform, transform config. That order keeps each config next to the component it configures. I considered overloading `TransformJobs.run` with a five-argument form and keeping the four-argument one. But that leaves two entry points in a transform-only class, and it is ambiguous which map goes where. A single explicit signature with every caller updated is cleaner. The relocated helper still needs a look on the main side, since it has to pass the parser map into the parser just as the transform map already reaches the transform.

For this entity test class, `NO_CONFIG` already exists and is reused as the parser config in all five calls. That covers `AttributeValueHashId`, `Ipv4Cleaner`, the two `SetTypeAndId` cases and `Stix2Transform`. Two other test classes lack the constant and need one. The elastic tests get `ImmutableMap.of()`, and the NGS tests get `Collections.emptyMap()` plus a `java.util.Map` import. Their inline empty maps for transforms become `NO_CONFIG` too. The event tests already have a `NO_CONFIG`, as their existing calls show. Every import switches to the new `Jobs.run`. Further call sites in files not shown probably need the same treatment, and the old `TransformJobs` should be removed or checked for leftover users.

Edge cases: the failure tests use lambdas inside `assertThrows`, and the exception must still surface unchanged through the new helper. The entity test still expects a `RuntimeException` with the message "Unable to determine type from entity." and the elastic test expects "Unable to determine type from document." The event tests also rely on an `IllegalStateException` from `ConvertToCatalogFormat` propagating as that type. So the helper must not wrap exceptions any differently than before. Passing an empty parser map must also act exactly like the old no-config path. Otherwise counts like the two entities from hosts.db or the three documents from events.csv would shift.

What the tests pin down stays the same: sizes, types and ids, cleaned IPs, and error messages. Passing empty parser config in every case proves that the relocation and the extra argument leave existing results unchanged. A later test can then give a parser real options through the same helper.